The debugger's listener types and event classes now live together in one package, and their callbacks use new names. The class browser's tree forwarder still refers to the old packages and the old method names, so it no longer builds against the current debug session API and stops tracking the debuggee. The tree should again add classes when they are prepared, drop them when they are unloaded, and clear its loading state when the session to the target VM ends.

The forwarder in the class tree extends an event adapter and implements both the execution listener and the debug event listener. Its overrides are classPrepared, classUnloaded and threadDied. On prepare it takes the root's first child, not the root itself, and adds the event's reference type there. On unload it removes the class name's path from that same node and refreshes classTree. On threadDied it calls setLoadingRoot(false). The cause of the break is the move of the listener interfaces and event types into one debug package, where the callbacks take on-prefixed names. Because each method carries @Override, the old names now fail to compile instead of quietly never being called.

I could keep the old method names and add forwarding shims, but that leaves two vocabularies in use. Other listeners, such as ClassPrepareListener, are already switching to onClassPrepare and onClassUnload, so I rename here as well and point the imports at the new package. The reset of the loading root moves from threadDied to onVmDisconnect. In the new interface that callback takes a ThreadDeathEvent, and the VmEventListener on the debug panel uses the same signature. The type name is unclear, but it is what the interface asks for, so I match it.

The prepare and unload handlers still assume rootNode has a first child. That is worth a look if events can arrive before the tree is set up. I still need to check any remaining references to the old packages elsewhere. A test should fire a prepare event and see the type under the first child, fire an unload and see the path gone, and fire a disconnect and see loading turned off.